The view models and the network request helpers pass results around through a callback type with an unclear name, `a`, whose error method is called `c`. Anyone reading or extending them has to guess what these do. Callers should use the standard RxJava single observer, with its usual method names, so the callback code is readable and consistent.

Right now CharacterViewModel.getCharacter takes an `a<CharacterModel>` and hands ApiRequests.fetchCharacter an anonymous `a<CharacterModel>`. Its `c(Throwable)` forwards the error to the caller's callback unchanged. The success override sits next to it. ApiRequests already subscribes these objects to Singles with onSuccess and `c`. So `a` is probably standing where RxJava's DisposableSingleObserver would be, with `c` as its onError. I'll switch to io.reactivex.observers.DisposableSingleObserver and rename `c` to onError. I won't add a wrapper or alias of my own, because RxJava is already imported around ApiRequests and callers can use it directly.

This is a signature change, so ApiRequests, KycViewModel, AccessoryListViewModel and every other caller that builds these callbacks has to move together. Otherwise `@Override` breaks. The Throwable must still pass through untouched so HttpException checks keep working. A test should check that both a success and an error from fetchCharacter reach the caller's observer exactly once, with the same values.